The camera preview and barcode scanning code calls camera and barcode members through unclear single-letter names. Nobody can tell what these calls do, and they are fragile. The code should use the library's documented, readable API so the scanner stays understandable and maintainable.

In CameraSourcePreview, the layout code reads the preview size through `size.b()` and `size.a()`. It takes the min and max so the overlay always gets the larger side as width. `stopPreview` calls `cameraSource!!.d()`. What these names mean is unclear. I read them as width, height and stop. Switching to `size.width`, `size.height` and `stop()` says this plainly. The min/max logic is symmetric, so the order of width and height does not matter. `setCameraInfo(max, min, ...)` keeps the same shape either way. I choose `stop()` over `release()` here because the preview must be restartable. Release belongs to onDestroy, the failure path and the rebuild in onResume.

BarcodeActivity needs the same cleanup. Its `c()` calls become `release()`, and the barcode's `c` becomes `rawValue`. `cameraUtil` also becomes an injected field, and I still need to check that the injector provides it. A test should pin down three things: a portrait preview size reaches the overlay with the larger side first, `stopPreview` leaves the source usable, and `detect` passes through the barcode's raw value.